The property command classes are harder to read than they need to be. A local variable called `fd` holds a `Prop`. Each `getInfo()` builds a throwaway array only to return it. The shared base class's field is called `p`, which clashes with the `p` used for the player. I want clearer names and simpler code, with no change in behaviour.

In AddCommand, the result of `PropertyManager.add(...)` is stored in `fd`. That name says nothing about it being a `Prop`, so I'm renaming it `prop` at each use: the `Add("l:" + ...)` call and the creation message. Every command's `getInfo()` assigns a `final String[] comRef` and then returns it, so I'm returning the array literal directly. The strings stay exactly as they are, because PropertyCommand indexes `info[0]`, `info[1]` and `info[2]` to build help lines and match subcommands.

In `commandBase`, the plugin field named `p` reads like the player in the command bodies. Renaming it to `plugin` with `this.plugin = plugin` removes that confusion. Any subclass that reads the old field name directly has to be updated, and I still need to check for those. In PropertyCommand, I'm inlining the single-use `permission` booleans. A test should confirm that the help listing and the creation message come out unchanged.